The shared-preferences helper has write methods whose names end in a bare "2", so callers cannot tell how they differ from the plain writes or when the value is saved. The methods should be renamed so each call site says how it persists, with no change in behaviour.

Callers across the app, such as the customer-service confirm dialog here and the ones in UserFragment and GoodsDetailNewActivity, plus ProvacyRedDialog, ShareHelper, MobclickHelper, AppLauncher and LoginAgentTest, call SharedPreferenceUtil's putBoolean2 and putString2. The suffix hides what sets these apart from the ordinary puts. I still need to confirm in the util, but they probably store through the editor's apply, so the write to disk happens in the background. I'm renaming them to putBooleanApply and putStringApply rather than adding a comment or folding them into the plain puts. A comment leaves the call sites unclear. Merging could change commit-versus-apply timing at places that depend on it.

The rename must not change behaviour. The comment here says confirming counts even if opening customer service fails, and that still holds as long as the new methods write exactly what the old ones did. With apply, a read right after the call should already see the new value. Every caller, including the Robolectric test, has to move to the new names in the same change, or the build breaks. A test should check that a value written this way reads back at once, and that the existing login test still passes.